The podcast episode carousels and the single episode card no longer line up with the download and autoplay code they depend on. The raw status from the download task layer is placed straight into the card's download state, but the card expects its own download-state type, so the two no longer fit. The autoplay wrapper has also renamed the argument that turns autoplay on for video episodes. The cards should again show the live download state and progress of an in-flight download, and video episodes marked for autoplay should autoplay, in every carousel variant.

Today every card builder in this file works the same way. It copies the episode's UI model with a playback state, a download state and a download progress. The download state is taken from `currentDownloadStatus.status` when a `DownloadRequestStatus` exists for that episode, and falls back to the item's own `downloadState` when it does not. Progress is the status's percentage divided by 100, and 0 when there is no status. The multi-episode carousel builds cards this way in two places, and `SinglePodcastEpisodeCard` does it once more.

The problem is that the status coming from the `app.task2` download layer is probably its own type now, not the card model's download-state type. Assigning it directly no longer fits. The fix I want keeps the two layers separate and converts at the boundary. I will use `toEpisodeDownloadState()` from `app.task2` on the status, and only on the branch where a status is present, so the fallback to the item's existing state stays as it is. I prefer this to changing the card model to hold the task-layer type, because that would push download internals into UI code and into every caller of the model. The compact mixed carousel has the same pattern with a safe call, so it needs the same conversion there, and I make that change too.

The autoplay wrapper `AutoPlayItem` now names its flag `enableAutoPlay` where it used to be `waitForLoad`. I only rename the argument at the two call sites. The value I pass stays the same: true only when the episode has `isAutoPlay` set and its `episodeMediaType` is "VIDEO". The local variable is still called `waitForLoad`, which reads a little oddly, but renaming it is not needed. The card model needs `isAutoPlay`, and also `showTagAndCollectionTitle`, both defaulting to false, so existing constructors keep working.

As for edge cases, the progress math does not change. A status with a progress of 45 still gives 0.45, and a missing status still gives 0 while the state falls back to the item's own. Playback state selection stays the same: the active track gets `index`, and every other card gets 2. One thing I still need to check is that the mapping function covers every task-layer status value, so that none of them turns into a misleading state on the card.

A test should pin down a few things. Each download status value should map to the expected card state. A card with no status should keep its original `downloadState` and have progress 0. Progress should scale by 100. A video episode with autoplay enabled should have autoplay turned on in the wrapper, while audio episodes, and episodes without the autoplay flag, should not.